The file import editor has several related faults. A local file that fails to upload still counts as a successful import. For remote files, the IFileName property is filled with the file extension where the file name belongs. Cleaning up a trained model deletes the wrong work dataset. Browsing for a local file selects the local radio button but leaves the editor in remote mode. The "options obs=100" row limit is set during the size check and not right before the proc import it is meant to limit. The import flow should behave correctly for both local and remote files.

At the moment the size-verification submit starts with "options obs=100;". The comment there relies on SAS options persisting so that the limit is still in effect for the proc import submitted afterward. That dependence is fragile, and the limit also applies to the size query itself. I will move the option into the second buffer, right before buildProcImport. addCheckImportCode still sets obs=MAX again afterward, so the limit stays bounded to the import. The size check keeps its default of importFileSize=0.

In the local-file branch the result of uploadLocalFile is ignored, so processing goes on as if the upload worked. I will test its return value. On failure I restore the default cursor and return false, matching the other early-exit paths here that reset the cursor. I am assuming uploadLocalFile returns a boolean; I need to confirm that. Further down, the remote branch writes extension into IFileName. That is a copy of the FileType line. It should be fileName, since IFileName holds the remote path. The trainModel cleanup runs "delete importfile" in work. The dataset this editor actually creates is probably tempimportdata, and I should check that against buildProcImport before renaming the delete.

In the browse handler, localRadioButton.setSelected(true) may not fire the listener that updates state. As a result fileImportType and lfile can stay in remote mode. I will set fileImportType = LOCAL_FILE and lfile = true explicitly, before the chooser opens. Tests should check four things. A failed upload returns false and resets the cursor. Remote imports store the full file name in IFileName. The submitted import code contains obs=100 ahead of the proc import and none in the size check. Browsing a local file leaves the editor in local mode.